The home summary page class is named SummaryFragment2. The "2" says nothing about what the class is, and it is easy to confuse with other summary fragments such as ChartSummaryFragment. Rename it so the name says it is the per-period home summary page. Every reference, comment and test should follow, and behaviour should stay exactly the same.

Today CalendarPagerAdapter builds one SummaryFragment2 per pager position. It steps a clone of AppState.calendar, or the current date if that is null, by position minus AppState.limit. It then passes the position and the range from DateRangeFormatter.formatRange to SummaryFragment2.newInstance. The class comment also names SummaryFragment2. The name is the only problem here. The pages hold the balance, budget, recurring counts and footer rows of the home tab, so I am renaming the class to HomeSummaryFragment. I am not adding a new class or keeping an alias. A straight rename leaves no stale name behind, and the fragment is only created through newInstance with ARG_POS and ARG_DATE, which stay the same. Whether a fragment saved under the old class name can still be restored after an upgrade probably needs a look.

In this adapter that means changing the import, the newInstance call and the javadoc. Elsewhere, the fragment class and its file move to the new name, along with its constructor, the setTargetFragment and isAdded uses of the class name, the comments in RecurringEntry, Note, Transfer and BaseFragment2, and the test class. The test should still find pages by instanceof and ARG_POS, with March 2024 at page 500, so it confirms the pager behaves as before.